The job application rate repository no longer builds against the rest of the app. It refers to an executor type, a job-preview provider type, query argument names and a resource-state field that don't match what the GraphQL and profile layers use now. The repository should compile again and keep its behaviour unchanged: it follows the draft's adjusted rate, fetches apply data for the job at that rate, and reports loading, success and failure. The apply flow's rate step depends on it.

The repository imports graphql.QueryExecutor and navigation.JobPreviewRepository. It builds JobApplyDataQuery with jobPreviewId and rate, and it reports progress through ResourceState(isLoading, error). The working types now are probably graphql2.ActionHandle for running operations and app.profile3.ContentProvider for the job id; the draft manager already reads the job id through ContentProvider.getContent(). The query now takes jobId and requestedRate, and ResourceState names its throwable failure. Nothing here needs new logic. It is a mismatch of names and types, and it stops the file from compiling.

I could rename the constructor parameter types and every use. Instead, I'll import ActionHandle as QueryExecutor and ContentProvider as JobPreviewRepository. That keeps the class's public shape and field names stable for callers that construct it, and the change stays limited to the imports plus the named arguments. The query flow still maps the draft to adjustedJobRate, applies distinctUntilChanged, and emits a query per rate through transformLatest with type.getContent() as the job id. The fetch still reads the first draft, sets loading, and runs the call in runCatching. On failure it calls ensureActive so that cancellation is rethrown rather than reported. Only the field name in the three state updates changes: loading, success, and non-cancellation failure.

I still need to check that no caller passes a different executor or provider type, and that ActionHandle actually exposes whatever call the repository makes. A test should pin three things. First, a rate change emits a query with jobId and requestedRate set from the draft. Second, a fetch moves from loading to a state with failure null on success, and to failure holding the thrown error otherwise. Third, cancelling mid-fetch leaves no failure state behind.